The code-to-URL conversion for manual activation currently lives inside the button click handler of the activation dialog. It is tangled up with reading the text field and showing the toast. That makes it impossible to check or reuse on its own. For example, it cannot be tested without a dialog and a real click. I want the decoding of a typed or pasted code, and the check that the result is an acceptable URL, available as standalone logic next to the dialog. Users should see exactly the same results as today.

Today the click listener's submit branch does everything inline. It reads codeEditText and checks whether the text matches the Base64 pattern ending in one or two '='. If it does, it Base64-decodes the text into a string using the platform default charset. Otherwise it runs Base62Helper.Companion.a and wraps the result as "https://" plus the decoded text plus "/api/". Any exception is swallowed and the URL stays null. Then URLUtil.isValidUrl decides whether to call onUrlEntered and dismiss, or show the error toast. The parsing is therefore reachable only through a View click.

I'll move the parsing into a static method on ManualActivationDialog that takes the raw string and returns the URL or null. The URL check goes into a second static method. I keep them on the dialog rather than in the listener because the dialog owns the code field and the listener contract, and other callers could probably use them too. A wrapper around URLUtil.isValidUrl looks trivial, but it gives one place to tighten validation later. The listener keeps its flow: dismiss only on success, and stay open with the toast otherwise. The body moves as-is, keeping the regex, the padding-free Base64 falling to the Base62 branch, the default-charset decode, and the catch-and-print. I also drop the listener's now-unused imports and add them to the dialog.

Tests should pin down four cases. Padded Base64 decodes to the embedded URL. A non-matching string goes through Base62 and is wrapped with https and /api/. Undecodable input returns null instead of throwing. A null or invalid result fails the validity check. Base64 and URLUtil are Android classes, so these tests probably need Robolectric or instrumentation.